Several places read a process's name from /proc/<pid>/cmdline with a BufferedReader and write it, together with a fixed number, into a /sdcard/pid_<n>.txt file. The cmdline file holds NUL-separated arguments and has no newline, so readLine returns the whole buffer with the NUL characters and any arguments after the first. The written name is therefore not the plain process name. The readers are also left open after reading. The wanted outcome is that only the process name, up to the first NUL, is written and the reader is released once the line is read.

In each of these blocks a BufferedReader opens /proc/pid/cmdline, calls readLine once and uses the result as processName. Comments in sibling classes note that cmdline is NUL-separated with no newline, so readLine returns everything, NULs included. That means processName carries trailing NULs and any further arguments, and that text goes into the pid file. The reader also stays open for the rest of the block, and I see no close for it nearby.

The smallest fix is to close cmdlineReader right after readLine and then cut processName at the first '\0' if one is present. I keep readLine, not a char-buffer loop, because one call already gets the whole file. Switching to try-with-resources would restructure blocks whose outer catch already handles read failures, so an explicit close right after the read changes less. If close throws, the existing outer catch handles it as it does a read failure. If the string has no NUL it stays as it is. The null check matters because an empty cmdline makes readLine return null, and the comments say that null is then written as "null" plus the number. I keep that behaviour and only guard the indexOf call.

The same pattern appears in five methods in this class and in many other classes, so I apply the identical guard in every place. A test should feed in a cmdline such as "name\0arg\0" and check that the file gets "name" followed by the number. It should also check that input with no NUL passes through unchanged and that an empty file still yields "null" plus the number.